The HTTPS helper class is hard to read. Its private connection-setup method is named as if it only dealt with certificates, yet it builds an HTTPS connection, sets the hostname check and sets the request method. Parameters are named vaguely or misleadingly: "urls" for a single URL, "type" for the HTTP method, and "arg0"/"arg1" in the hostname check. Names should describe what the code does, with no change in behaviour, so maintainers stop misreading it.

The private helper currently named trustAllHttpsCertificates does several things. It gets an SSLContext for "TLS" and installs its socket factory on the connection. It sets a HostnameVerifier that hands off to HttpsURLConnection's default verifier. It calls setRequestMethod with the string it receives and enables input and output. The result is a ready HttpsURLConnection, so the name describes only part of the work. That misleads anyone reading httpsGet or httpsPost, which both call it. I am renaming it to openHttpsConnection because that says what it returns. I am also renaming its second parameter from type to requestMethod, since the value is passed straight to setRequestMethod.

Inside the anonymous HostnameVerifier, arg0 and arg1 become hostname and session. The body still passes them unchanged to the default verifier, so behaviour stays the same. In httpsGet and httpsPost, the single-URL parameter urls becomes url, and their javadoc @param tags change to match. Java parameter names are not part of the call signature, so external callers of these public methods are unaffected. The helper is private, so its new name only matters inside this class. I still need to check the rest of the class for other calls to the old name and for doc comments that mention the old parameter names.

Nothing changes at runtime, so a test only needs to confirm that httpsGet still sends "GET" and httpsPost still sends "POST". It should also confirm that both still return the response bytes read from the connection, with the POST body written as UTF-8 JSON.